The API type that HibContinuation and its sibling classes hold is now named LocationApi, but these classes still refer to PhotoApi in field types, constructor parameters and doc comments. References across the codebase need to follow the new name so the project compiles and reads consistently.

HibContinuation is the suspend state machine behind uploadVideo. It stores the owning API in a final field and takes it as a constructor argument alongside the parent continuation, and it also has a mutable saved `api` field. All three are typed PhotoApi, and the class comment says "PhotoApi.uploadVideo". Since the type is now LocationApi, I retype the mutable `api` field, the final field and the constructor parameter, and I fix the comment. The same retyping applies to the other holders, such as ResumableContinuation, ReplayContinuation, SelectionViewModel, SessionScreenModel and the pager components.

I keep field and parameter names like `photoApi` and `owner` as they are. Renaming them would spread the change into every caller and would not change behaviour. Other places that still reference PhotoApi probably need a look too. The main check is that the build compiles. Beyond that, a test only needs to confirm that constructing the continuation still stores the given API and the parent continuation.